The URI helpers on UriData are written as Java-style getter functions, so callers write uriData.getHost(), uriData.isIntent() and so on. In Kotlin this looks out of place next to other extension APIs in the codebase, which use properties. I want these accessors and checks to read as Kotlin properties (uriData.host, uriData.isMarket, …) with the same behaviour: null-safe when uri is null, and the same scheme/host comparisons. Every call site should be updated to match.

Right now each accessor on UriData is a function that reads from the nullable uri. getHost, getPath, getQuery and getScheme return null when uri is null. isIntent, isMarket and isNavercal compare the scheme with the SCHEME_* constants. isForceLocationUpdate and isFriendsList also need the host to equal a specific constant. None of these take arguments or have side effects, so they fit read-only extension properties with custom getters. Making each a val with get() keeps the logic exactly as it is. The null behaviour stays the same because a null scheme or host never equals a constant, and the string comparison stays case-sensitive, as the doc comment says.

Because the properties are named host, path, query and scheme, they could clash with members of UriData or of the receiver at call sites. UriData probably has a uri member, and I need to confirm it has no member with these names, since a member would silently win over the extension. Every caller that uses the get…()/is…() form has to change, and a Java caller would now see getter-style names such as UriDataKt.getHost or isIntent, which still needs a look. Tests should check that each check is false when uri is null, that navercal with the force-location or friends-list host matches, and that a different case of scheme or host does not.